When creating a contact from the wizard, the busy indicator and the error dialog are driven from the background worker thread instead of the Swing event thread. Busy state and error reporting should happen on the event thread, so the UI updates reliably and failures are shown correctly.

Right now handleCreateContact calls setBusy(true) inside doInBackground. On failure it calls setBusy(false) and handleCreatContactError in the catch block, and then setBusy(false) again in finally. All of this runs on the worker thread. So UI state and probably a dialog are touched off the event thread, and on error the busy flag is cleared twice. I'll call setBusy(true) on the calling thread just before the worker starts. The background method then only does the createContact call and stores any Throwable in a volatile field. In done(), which runs on the event thread, I clear busy once and report the stored error if there is one.

A failure still returns null, so the existing get() path in done() neither adds nor closes. I considered rethrowing and unwrapping the ExecutionException from get(). I keep the caught Throwable instead, because it keeps the existing null-result handling unchanged. The two delete workers in PanelUserManagment have the same pattern, so their setBusy(true) also moves to just before execute(). A test should check that busy is cleared exactly once, on the event thread, for both success and failure. It should also check that on failure the error is shown and the wizard stays open.